When an UpVersionRequestInfo is passed through a Parcel, for example in an Intent extra or across a Binder call, its Upgrade_Type and Current_Version come back null. Only the thing name and identity id survive. Every field of the upgrade request should survive the round-trip so the receiving side can act on it.

Right now writeToParcel writes only Thing_Name and Identity_Id, and the Parcel constructor reads just those two strings back. The comment even admits that Upgrade_Type and Current_Version are lost. Anything that gets this object from a Parcel therefore sees a request with no upgrade type and no current version. The class already holds both values as plain strings, so the fix is to write them and read them back with writeString and readString. I add them after the existing two, in the same order on both sides, because Parcel reading is purely positional. Any mismatch in order would quietly shift values into the wrong fields.

readString handles nulls, so a field that was never set still comes back null rather than failing. Both comments need updating to say four strings. CREATOR keeps calling the same constructor and needs no change. A test should fill all four fields, including a null, write the object to a Parcel, reset its data position, rebuild it through CREATOR, and check that every field matches.